When packing a download folder into a zip fails, for example because one file in it cannot be read, the export today only logs the error and carries on. It can hand back a broken, half-written zip, and the source folder can be removed anyway, so the original files are lost. The export should instead fail visibly, leave no partial zip behind and keep the folder so it can be retried. The receipts' working subfolder inside the download folder should not itself cause a failure.

Right now `zipFiles` catches any `IOException`, logs it and returns normally. Its three callers each wrap the call in a catch of `Exception` that also only logs. So a read error on any source file leaves a truncated zip on disk. The callers then go on as if packing had worked: they put the zip path into `exportResult` when the file exists, and they probably reach the cleanup that deletes the source folder. There is a second cause of failure too. The loop opens a `FileInputStream` on every entry of the list. If the download folder contains a subfolder, such as the receipts' working folder returned by `getElecLastDir`, opening it throws. That one subfolder would fail every export once errors stop being swallowed.

My plan has three parts. Inside `zipFiles` I skip directories. On an `IOException` I delete the partial zip and throw a `KDBizException`. Each caller rethrows after logging, so the error reaches the user before any folder deletion. Because `KDBizException` is unchecked, the precise rethrow of `e` probably needs no new `throws` clauses, though I still want to confirm that with the compiler. A test should do the following. Plant a symlink to a missing file in the folder and check that `exportNew` throws `KDBizException`. Check that no zip is left beside the account folder and that the original files are still there. Then remove the link and check that a fresh export packs exactly the expected entries, with the working folder ignored.